In RecoveryDetailAty, the ImageButton bound to R.id.back sits in a field called home. That name suggests a different control and misleads anyone reading the click handling. The anonymous TagAdapter also names its item parameter s, which hides that it is a RecoveryTypeBean. Rename both so they say what they hold. This is a readability cleanup, and screen behaviour should stay exactly as it is.

Today the field annotated with @BindView(R.id.back) is named home. The generated RecoveryDetailAty_ViewBinding assigns target.home, clears it in unbind, and uses "field 'home'" in its error strings. So renaming the field to back is not just a local edit. The binding class refers to the field by name, and its assignment, its null-out in unbind and its messages must all say back too, or the build breaks. A clean rebuild by the annotation processor should produce that. Other places that read home, such as onClick or layout logic, probably exist in parts I haven't checked. I still need to search for them and switch them over.

In getView, the third parameter s is a RecoveryDetail.RecoveryTypeBean, and its only use is s.getName() for the tag text. Naming it bean keeps the text-setting line self-explanatory. That rename is local to the anonymous class and does not touch the TagAdapter contract. Nothing about sizing, padding, inflation or parent.setEnabled(false) changes.

No new test is really needed. It is enough to confirm the project compiles, the back button still binds and responds to clicks, and tags still show their names.